Parameter names in the drawing code are opaque or misleading. In SnowEffect, `paint` and `paintFlakes` take a Graphics argument called `paramGraphics`. Elsewhere, the shared text and image helpers use names that don't describe what the argument is. Readers have to work out from the body what each argument means. Rename these parameters to plain, descriptive names. Behaviour must not change.

In SnowEffect, `paint` passes its Graphics straight to `paintFlakes`. That method draws two groups of flakes. One group gets a one-pixel `drawLine`. The other gets a 3x3 `fillRect`, and the code steps through the particle arrays with a stride that depends on `lowDetail`. Every use goes through `paramGraphics`, a name that says nothing the type doesn't already say. I'll rename it to `g` in both methods, which matches the convention the other drawing helpers already use. Only the parameter and its uses change. The loops, colours, wrap-around of `ys` and the flip of `drift` stay untouched.

I'm doing the same pass in the shared utility class. In `drawMarkedText` and `countMarkedLines`, the string is named `zhenfa`, but it is just generic text, so it becomes `text`. `font_width2` becomes `charWidth`, and I'll drop the redundant `tmpWidth` copy. In `drawImageRegion`, `dir` is actually the frame index, so it becomes `frame`, and the javadoc and comments get updated to match. Since these are local names, callers need no changes. A compile check is the main safeguard. Existing rendering should produce the same output before and after.